Tapping the hot-comment icon on the image detail page only opens the hot-comment popup. The login prompt for guests, the check for forbidden users, the click statistics and the grey/white icon toggle never run. The first-visit tip is also built inline in the presenter. The page should get that full click behaviour back, and the tip should work as before. The helper classes that hold this logic should work against the presenter's current fields so they can be used again.

Today DetailCommonPresenter wires mHotCommentImageView to an anonymous listener that just calls showHotCommentPopup(). The tip and the popup callback are also anonymous inner classes. HotCommentClickListener already has the behaviour I want: report the click, show a login dialog for non-normal users, and for users who are not forbidden toggle the icon's tag and background while showing or dismissing the comment popup above mBottonLayout. But it is written against presenter members that no longer match: loginDialog, context, prepareHotComment() and tipPopup. HotCommentTipRunnable has the same problem. It uses context and stores the one-time tip in hotCommentPopup, yet the presenter now uses hotCommentPopup for the comment popup whose callback sends the picked comment to the fragment.

Rather than rename presenter fields to suit the old helpers, I'll point the helpers at what the presenter has now. In the listener that means activity, dialog, showHotCommentPopup() and hotCommentPopup. The runnable keeps the plain tip in popupWindow, so the two popups stop sharing a field. Then setupListeners and scheduleHotCommentTip can construct HotCommentClickListener and HotCommentTipRunnable, and the selection callback can go through a small presenter method that calls sendToFragment.

The old anonymous runnable skipped the tip when activity.isFinishing(). I still need to check whether HotCommentTipRunnable keeps that guard. Tests should pin down four things. The login dialog is created once and then reused. A forbidden user gets no popup. Repeated taps by a normal user alternate between showing and dismissing hotCommentPopup. The statistics event fires on every tap.